Across the game's drawing code, anchor arguments to drawImage and to the font-drawing helpers are written as bare integers: 20 for top-left placement and 3 for centred placement. Readers have to know the MIDP Graphics bit values to work out where an image lands, and the same intent is spelled differently from file to file. I want every anchor to be expressed through a readable shared name. Rendering must stay exactly the same. This is purely a readability and consistency cleanup.

Right now the cube class draws its blast, bomb, element, selection and dollar images with an anchor of 20. In MIDP that is Graphics.TOP | Graphics.LEFT. Some other files, such as Intro, already spell out Graphics.VCENTER | Graphics.HCENTER in places. Next to them, bare 20s, and in the pause menu bare 3s (HCENTER | VCENTER), are easy to misread. Nothing is broken, but the literal hides the intent.

The class already implements Const, and so do the other screens, so that interface is the natural home for shared anchor names: gTL for top-left and gHV for the centred case. Every implementing class then picks them up without imports. I could inline Graphics.TOP | Graphics.LEFT at each call site instead, but that is verbose in lines that are already long. It also doesn't give one place to read the convention. The values must be exactly 20 and 3, so the pixels don't move. I will only replace literals that really are anchor arguments. I must not touch the 23s, TILE_SIZE offsets, the clip sizes, or the number after the anchor in Fontclass.drawMenuString.

The font helpers MyFont.drawSmallString1, drawSmallString and Fontclass.drawMenuString take an anchor in the same position, so their 20s change too. Whether those helpers pass the anchor straight to drawImage or test bits on it still needs a look. Either way the value is unchanged. There are no automated rendering tests. The check is that the code compiles and that a screen-by-screen visual run on the emulator looks identical to before.